Two bugs show up in ActionSupplier. The member check treats the current user as a stranger whenever the userId strings are equal but are different objects, so the follow-up action runs when it should not. Separately, when the skip count is larger than the message list, nothing is skipped and every message comes back. The member check should match users by value, and an oversized skip should yield no messages.

In the member loop, item.userId is compared to currentUserId with !==, so it checks reference identity. The comment even says it compares by reference. Two equal userId strings from different sources, such as the profile snapshot and a parsed member, are separate objects, so the current user never matches. The member then falls through to the Completable from second. Switching to != gives structural equality, which is clearly what is meant. I also need to update the comment to say "by value".

In the message paging, the sublist is taken only when skipped <= messages.size, and otherwise messages stays as it is. A skip past the end should produce an empty result, not the full list. I'm adding an else branch that sets messages to subList(messages.size, messages.size), an empty view, rather than assigning a fresh empty list. That keeps it a subList like the other branch.

Tests should cover three things: a member whose userId equals but is not identical to the current one and whose key is in companions, which must not trigger second; a skipped value equal to size, which gives empty; and a skipped value greater than size, which also gives empty.